The splash screen's update dialog code in `SplashActivity` chains calls together. The message string and the built `AlertDialog` are never held anywhere, so neither can be inspected or reused before the dialog is shown. I want `showUpdateDialog` to keep both in named locals, and I want the research label setup tidied alongside. Users must see exactly the same splash screen and update prompt.

Right now `showUpdateDialog` passes `getString(R.string.version_alert_info)` straight into `setMessage` and ends with `builder.create().show()`. That leaves no handle on the message text or the dialog instance. I'll read the message into a local before setting the title, then pass it in. I'll also assign the result of `builder.create()` to an `AlertDialog` local and call `show()` on it. That keeps the builder flow as it is. It is less intrusive than moving the dialog into a field, which would change its lifetime across the activity. The title, the non-cancelable setting, and the positive and later buttons with their listeners stay untouched. In the view setup, I'm only renaming the local that holds the `R.id.research` `LetterSpacingTextView`. Its text, light typeface and spacing of 2 stay as they are. I haven't settled why the new name is spelled the way it is, so that still needs a look.

Other classes in the project get similar local and parameter renames. None of them should alter behaviour, so nothing outside these methods needs adjusting. A check should confirm the update dialog still shows the same title and message, still cannot be dismissed by back or an outside tap, and still offers both buttons. The research label should still render as before.